Several files import the shared alarm logger under aliases such as ActivityLog, AlarmLog and MiscUtils. A reader can't tell these all point to one class. In SpotifyUtil and TimerUtils one file even mixes two names for it. I want every call site to refer to AlarmLogger by its real name so the code reads plainly.

AlarmAppSearchUtil imports com.sec.android.app.clockpackage.alarm.model.AlarmLogger as ActivityLog. The setters for reRunRefreshAlarmData and refreshAlarmDataRunning call ActivityLog.logBoolean. The alias hides which logger is in use. It also drifts between files: one file uses AlarmLog, TimerUtils uses both MiscUtils and ActivityLog, and SpotifyUtil imports the class plainly and under an alias. The fix is to drop the alias and use the plain import everywhere. I'm not adding a wrapper or a typealias, because another indirection would keep the confusion going.

This is a rename only, so behaviour is unchanged: the same logBoolean, logValue, isLanguage and logException calls with the same arguments. I need to remove duplicate imports where a file already imports AlarmLogger directly. MusicPlayer loses its aliased import entirely, so I need to check that AlarmLogger still resolves there, probably through a same-package reference. A compile of all affected modules is the real test, plus a search for leftover alias references.